When the gallery grid starts a new load before an earlier one has finished, for example when the user pages quickly, several background loaders run at the same time. Whichever finishes last fills the grid, so an older page can replace the one the user asked for. Only the most recently requested load should update the grid, and loads should not overlap. Separately, the total item count, and so the page count, comes only from the local database row count. This undercounts when the first cached model reports a larger total, so paging stops too early.

Each time the grid loads, it posts REMOVE_ALL_LIST_ENTRIES to myHandler and then starts a new Thread. That thread reads from the database or the network, fills the hash with addMyGalleryAllHashMap, calls updatePhotoGridView, and sets pageTotalNum. Nothing orders these threads against each other. Two loads started close together run concurrently, and the later-finishing one paints the grid regardless of which page is current. On the database path, totalNum is set from getMyGalleryCount(moduled, albumId) alone, even though the models carry their own getTotalNum.

I want two guarantees. First, loader bodies do not interleave, so I hold a ReentrantLock for the thread's whole body. I release it in the existing finally block, which also still sends HIDE_PRG_BAR. Second, stale loads do not touch the views. For that I use a volatile loadGeneration counter, incremented when a load is launched and captured as a final local. After addMyGalleryAllHashMap and before updatePhotoGridView, the thread compares its captured value with the current one and returns if they differ. The early return still goes through finally, so the lock is released and the progress bar is hidden. A stale load still fills the hash, which is probably fine because that data is valid for its page. The lock alone is not enough, because serialising the loads does not stop an outdated one from painting after it. The generation check alone would not stop two loads from working on shared fields at the same time.

The increment happens on the launching side, which is probably always the UI thread. The ++ is therefore effectively single-writer, and volatile is enough for the loaders to see the latest value. Also, a stale load that returns early skips the pageTotalNum assignment. That is correct, since the newer load sets its own.

For the count, I take Math.max of the database count and galleryNetModels.get(0).getTotalNum(). The get(0) call is only reached inside the branch where tmpgalleryDBModels.size() is greater than 0, so it cannot throw. The comment above that line needs rewording to match.

A test should fire two loads back to back, with the first one slowed down, and assert that only the second load's models reach updatePhotoGridView and that the progress bar is hidden both times. A second test should give the first model a total larger than the database row count and check that totalNum takes the larger value.